The shift template tests leave several things a user sees unchecked. When a free user hits the rotation limit, nothing checks what the dialog actually says. The preset rows in step one of making a template ("Day, night, rest") are never tapped. The end-date extension is only driven by calling the handler directly, so the real Extend dialog from the page's menu is untested, including its OK, its Cancel and the result toast. The hand plan's label beside the day is never read. I want tests that pin these down the way a user meets them.

Today the free-user limit test only checks that a MessageDialog2 is showing, that one row is in tb_shift_work and that the activity isn't finishing. Any message text, even an empty or wrong one, would pass. I'll read the dialog's message field and compare it to "Rotations for free users: at most 1". The project limit test elsewhere gets the same kind of check, so wrong copy is caught in both places.

Step one's preset rows have no test at all. I'll open step one the way a user does: the templates page's add layout, then the started fragment. Then I'll tap the first child of menuLayout. The preset's fixed names have to resolve to the seeded work types. So I'll read the pre-works layout's getWorkTypes and check three things:
- there are three days;
- the second day's first type has the id of typeId(1), the night shift;
- the Next button is enabled.

That last check matters because a preset that fills days but leaves the button disabled is still broken for the user.

The extension test is the largest change. Right now the successful path calls ShiftCalendarHandler(info, 5).invoke(later) and waits for the stored end to equal later. That skips everything the user touches: the overflow menu, the popup's ll_switch entry, and the date picker dialog. I'll keep the direct invoke for the refusal of a date more than five years ahead (day(6 * 366)), since that is a rule about the handler. The success path will go through the UI instead. I'll tap action_menu_view, then ll_switch in the latest popup window, then the button whose text is the confirm string.

One thing here is odd. In ExpDatePickerDialog the view that applies the date is the title bar's left view, tvCancel, even though its label is OK. Its comment currently says it is the cancel action. I'll correct that comment and click by visible text rather than by view id, so the test follows the label the user reads.

I don't know which month the dialog preselects. So instead of an exact value I'll wait until workEndDateLong is greater than the old end. The OK path also has to tell the user it worked, so I'll wait for a toast with shift_modify_sign_sync_success. The app's Toasts helper currently goes through the blankj ToastUtils.showShort. I'll switch it to the app's own ToastUtils.showToast, which shows a plain Toast carrying its text. That should let ShadowToast.showedToast find the message, but I should confirm it does.

Then Cancel. I'll record the extended value, open the dialog again and click the cancel string. I'll assert that the dialog is no longer showing and that the stored end is unchanged. A Cancel that quietly applied the date would be worse than one that does nothing. I'll also update the test's doc comment to describe the OK and Cancel behaviour.

For the hand plan, once tvDate has text I'll assert that tvTitle reads "Tap shifts below to set this day". A missing or wrong label beside the day is visible to every user. It belongs before the badge taps, while the page is in its first state.